Several test classes repeat the same Robolectric call to drain the main looper. Some write it with a fully qualified Looper, others import it. We want one shared, clearly named way to run posted main-thread work so these tests read consistently and are easier to change later.

In GameTest, after a Thread.sleep the code calls shadowOf(android.os.Looper.getMainLooper()).idle() to run what the app's background threads posted before checking the timer text or the cleared writing word. EndTest does the same with the fully qualified Looper. ScreensTest and the waitFor helper in AppTest use an imported Looper. The behaviour is right, but the incantation is copied everywhere, and its purpose, flushing work posted to the UI thread, isn't stated.

I'll put a static idle() helper in the shared AppTest base with a short comment and point waitFor at it. Every subclass call site then uses idle() instead. This is a pure rename with no change in behaviour, so the existing assertions pin it down. In ScreensTest the shadowOf and Looper imports become unused and get dropped. Other files that still import them need a check.